The function in AdManager that inflates and fills a unified native ad view still uses the local name `imAdsView`, which is unclear, and it catches the fully qualified `java.lang.Exception`. Both should be cleaned up so the code reads plainly and matches the rest of the class, with no change in behavior.

When `unifiedNativeAd` is non-null, the code inflates `R.layout.ad_unified` with a LayoutInflater taken from `context!!` and casts the result to UnifiedNativeAdView. It passes the ad and view to `NativeAdRender.populateUnifiedAdView` and returns the view. Any exception yields null. The local is called `imAdsView`, and it is unclear what the prefix means. The catch clause spells out `java.lang.Exception`, which is needless in Kotlin since `Exception` already resolves to it.

I'll rename the local to `adView` and catch plain `Exception`. Both changes are cosmetic. The inflate, cast, populate and return steps, and the null results for a missing ad or a thrown exception, all stay exactly as they are. The name is local, so no callers need updating. A test should confirm that a non-null ad still yields a populated view, that a null ad yields null, and that a failure while inflating or populating still yields null.